The allowance list screen, like several other list screens in the agent app, does not build cleanly against the pull-to-refresh list library it uses. It imports its wrapper adapter and refresh/load-more listener types from small local packages whose names differ from screen to screen. It also calls the list view through unclear single-letter methods that say nothing about what they do. The screen should use the library's own public adapter, listener types and named methods, so it compiles and reads clearly. Refresh, paging, footer text and colours must behave as they do now.

Right now the activity holds an LRecyclerView and wraps its AllowanceAdapter in a WrapperAdapter imported from a "recycler" package. It imports OnRefreshListener and OnLoadMoreListener from a "refresh" package. Many interactions with the list go through methods named q, o, p, m and l. From how they are used I can tell what each one does. q and o take three colour resources, and o's last argument is transparent. p takes the three footer strings: loading, no more data, and network error. m(20) runs after a page arrives and in onComplete. l() runs whenever a tab, the date picker or the filter result needs the list reloaded.

None of this lines up with the LRecyclerView library's public API. The sibling list screens have the same problem, and each imports the wrapper and listeners from a differently named package: wrapper, lrecycler, listener, lrecyclerlistener. That tells me these are not real shared types. I want every screen on one source of truth: the adapter, listeners and methods that the library itself publishes under com.github.jdsjlzx.

One alternative would be to keep the local types and add a thin shim per package so the odd names resolve. That keeps the unreadable calls and the scattered duplicates, so I'd rather not. The better route is to import LRecyclerViewAdapter, OnRefreshListener and OnLoadMoreListener from the library and swap each opaque call for its named counterpart. Those counterparts are setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. The field keeps its name, wrapperAdapter, so the rest of the class needs no edits. The anonymous listeners probably already use the simple names OnRefreshListener and OnLoadMoreListener, so only the imports should need to move, but I'll confirm that in the file. The other activities get the same treatment. In ColonelActivity the anonymous classes currently use RefreshListener and LoadMoreListener, so their names must change as well as the imports.

The risky part is mapping each letter to the right method. The arguments settle it. The call whose third colour is transparent is the header colour, so o becomes setHeaderViewColor. The other colour call, q, becomes setFooterViewColor. p with the three footer strings becomes setFooterViewHint. m(20) becomes refreshComplete(20), with the page size of 20 unchanged. l() becomes forceToRefresh(). I must not touch the surrounding logic. That includes the loadedCount and totalCount paging guard, the empty-view check against adapter.getDataList(), the queryType "5" rewrite on its tab, and the order in which selectedTabId is set before updateTabs in the date branch.

refreshComplete is called both after the page is handled in the response callback and again in onComplete, so it runs twice per successful request. I keep that as it is, because it happens today with m(20) too. The string literals and colour resource IDs are carried over exactly. I also need to check that the library version in the build actually provides these method signatures, especially refreshComplete taking an int. I'll also search the remaining screens for leftover single-letter calls or stray imports from the old local packages.

Testing starts with the project compiling with no references to the old local packages. On a device, each preset tab, the date range picker and the filter result should each trigger a pull-down refresh that loads page one. Scrolling should load more pages until the loaded count reaches the server total, and then the footer should show the "no more data" text. A failed request should show the retry hint, and tapping it should retry. The empty layout should appear only when no rows are held at all.